When companions gain a friendship point passively, for example by spending time near each other, crossing into a new friendship level is never announced. The level-up broadcast should fire for passive points, the same as for other ways of gaining points. The pair's later time-based milestone must still arrive.

The passive path in FriendshipNeoForgeRuntime records first-acquaintance days and merges one point into both players' data. It then saves, records the companion event for both sides and refreshes the pair status. It never checks whether that point moved the pair to a new level, so a passive point can carry friends across a threshold without a broadcast. I'll take the level from FriendshipLevels.levelFor before the merge and again at the end. When it rises I'll call handleLevelUp. The call has to come after both event saves. The level-up probably writes a memory, and an earlier call would have its data overwritten by the later save. I'm not sure that's the only hazard, so the milestone matters too.

The test starts Fay and Fox at 45 points. With passiveCheckIntervalTicks=1, one point arrives every 25 ticks. After "tick 25", Fox's chat should show the level_up_broadcast. After "tick 35", the pair payload and memory.friendship.milestone should still appear. That proves the level-up write doesn't suppress the first milestone at 60.